The tag-search adapter's filter code uses throwaway names that hide what the values are. The text after the last "@" is called fword, the Gson type token is userList, and the parsed response is arrayList1, though it is a single MainSearchUser and not a list. getFilter also stores its Filter in a temporary variable just to return it. The same naming appears in the second response handler in this class. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. That makes the tagging flow easier to read and maintain, in step with the cleanup going on in the other adapters.

In SearchDataAdapter, getFilter builds an anonymous Filter, assigns it to a local called filter, and returns that local at the end. performFiltering trims the constraint and takes the part after the last '@' into fword. It passes fword to Webservices.searchTagUser. The callback checks that status equals 1, then builds a Type from a TypeToken<MainSearchUser> named userList and parses the JSON into a MainSearchUser named arrayList1. It then copies getData() into a fresh resultList. Another callback further down the class repeats the same parse with the same names. The names are the whole problem. userList is a Type, and arrayList1 is one response object that contains a list. A reader would reasonably expect both to be lists.

My plan is to rename only: fword becomes searchText, userList becomes type, and arrayList1 becomes mainSearchUser. I'm using the same names in both parse blocks so the two stay visibly parallel. I'll return the new Filter directly and drop the filter local. I considered pulling the duplicated parse-and-copy loop into a shared helper, since the code clearly invites it. I'm keeping this strictly to renames instead, so the behaviour is easy to verify by reading. The sibling adapters are getting the same kind of treatment. In PrayerDataAdapter and UserPrayerAdapter, USERHSHMAP becomes taggedUserIds, and in PrayerDataAdapter it also gains String generics, so the cast on get goes away. In CommentAdapter, v1 becomes v. I'll keep the comments that mention the old map name in sync.

Nothing about edge cases changes, because every expression keeps its form. A trailing "@" still gives an empty search string. Input with no "@" still gives the whole trimmed input, because lastIndexOf returns -1 and the substring starts at 0. resultList is still replaced only when status equals 1. The asynchronous callback still writes resultList independently of what performFiltering returns. I should check that no field or outer local elsewhere in the class is already called type or searchText, so that nothing gets shadowed.

There is no new behaviour to test. A useful check is still that filtering inputs like "hi @jo", "a@b@c" and a trailing "@" sends "jo", "c" and "" to searchTagUser. It should also confirm that a status-1 response fills resultList with the data entries in order, the same as before.